A game download that has started cannot be stopped and picked up again. Once a download is running, the only way forward is to let it finish or fail, and starting it again fetches the whole package from the first byte. Users need to pause a download from the game's button and later continue it from where it stopped, with the list showing "继续" for a paused task. This matters because packages are large and connections are slow, so throwing away the bytes already received wastes time and data.

Today `download` hands back a task that is waiting or downloading as it is. For any other state it builds a fresh `DownloadFile`, puts it into `DownloadStore` and queues `run`. `run` marks the task downloading and sends a plain request for the whole URL. It opens the part file with a `FileOutputStream` that truncates it, and sets `totalSize` from the body's content length, or from the app's size when no length comes back. Because of this, nothing can stop a transfer part way through. Even if something could, starting again would discard what is on disk and restart the byte count at zero.

I need a paused state on `DownloadFile` and a `pause` entry point. `pause` changes the state under the same `DownloadStore` lock that `download` uses, and only if the task is waiting or downloading, so a finished or failed task is left alone. The copy loop then checks the state before each write and returns when it sees pause. Returning inside the try-with-resources closes the streams and the response, so I do not need to cancel the call. I check before the write, not after, so a buffer that was read but not written is never counted. That keeps the part file's length equal to `downloadedSize`. A task can also be paused while it still sits in the executor queue. For that case `run` checks for pause under the lock before it marks the task downloading, and returns early.

To continue, `download` reuses the paused task rather than replacing it, so its statistics carry over. `run` resumes only when `downloadedSize` is above zero and the part file's length matches it exactly. If the file was deleted or changed, a fresh start is the only safe choice. When resuming I send a `Range` header for the remaining bytes. I could trust the header and append blindly, but a server that ignores ranges answers 200 with the whole body, and appending that would corrupt the package. So I append only when the reply is 206. Otherwise I reset `downloadedSize` to zero and overwrite. On a partial reply the content length covers only the rest, so `totalSize` becomes `downloadedSize` plus that length. The speed baseline `lastSize` must start at `downloadedSize`, or the first speed sample after resuming would count every earlier byte as new.

Other parts change around this. The list adapter needs a label for the paused state. The game button's tap logic moves into a shared `handleDownload`: a tap pauses a running task, and a paused or failed task goes on. The download list presenter's action routes through it without pausing, so tapping a row there never stops a running download. One thing still needs a look: if a task is paused and started again before the old `run` thread reaches its next state check, that thread may see the state as active again.

The test should start the download from a game video row and tap again to pause. It should then continue from the downloads list and check that progress does not drop back to zero, and that the task ends finished with the full 400 KB package in place. After that comes the existing install and package-broadcast flow.